The "Type a card" dialog keeps its message in MainActivity state named debugText, as if it were diagnostic output. In fact it is the user-facing dialog message, such as "Nothing matches ...". The state should be renamed so its name says what it holds, and the comments around it should match.

Today SearchLambda reads activity.debugText and shows it under the text field when it is non-empty. TaskRunner writes "Nothing matches ..." into the same state when a typed lookup finds zero printings. ActivityObjectFactory.resetPreview clears it before calling setShowPreview(true), and its comment talks about "debug text" and "the preview". Nothing about that value is debugging. It is the type dialog's message, so the name misleads anyone who reads the code. I will rename the field to typeDialogMessage, next to typeDialogShown, so the pair reads together.

This is a pure rename. The field is public and final and is initialised with mutableStateOf(""). It must change in MainActivity's declaration and constructor, at the read in SearchLambda, at the write in TaskRunner, and at the clear in resetPreview. I also need to update the doc comment here and the comment in resetPreview. Any other reference to debugText still needs a search. Behaviour should stay the same: an empty message shows nothing, and a zero-match lookup still shows "Nothing matches" followed by the trimmed query in quotes.